BrandsAdapter passes bare integers to Android APIs: 0 and 8 for thumbnail visibility, and 0 as the HtmlCompat flag for brand descriptions. A reader has to recall that 0 means visible, 8 means gone, and 0 means legacy HTML mode. The same habit shows up in the series adapter, the login failure toast and the login result check. Readers should see the framework's named values so the intent is clear at a glance. Behaviour must stay exactly as it is now.

In BrandsAdapter the image-binding path shows the thumbnail with setVisibility(0). In onBindViewHolder the description goes through HtmlCompat.fromHtml(description, 0). setVisibility(8) hides the thumbnail in two cases: while the image metadata lookup is pending, and when the brand has no image. These are the right values. They work because 0 is View.VISIBLE, 8 is View.GONE and 0 is HtmlCompat.FROM_HTML_MODE_LEGACY. Nothing is broken; the literals just hide the intent. The comment in SeriesAdapter that explains "0 is View.VISIBLE and 8 is View.GONE" shows readers already needed a decoder.

I am replacing each literal with its named constant in place and adding no wrappers or helpers. The conditions, the cache check and the order of calls stay the same, so compiled behaviour does not change. In particular, a thumbnail stays visible and empty when MainApplication.canLoadImages refuses the context, and the view stays hidden until the Firebase metadata arrives. View.GONE is not the same as View.INVISIBLE: GONE drops the layout space as well. I need to keep GONE wherever 8 was, not pick whichever name reads better. I also need to check that View is imported in this file; the code already uses TextView and ImageView.

The same cleanup happens elsewhere. In SeriesAdapter, the header image, shape icon and HTML flag get the same treatment, and the explanatory comments go away. LoginFailureObserver's toast duration 1 becomes Toast.LENGTH_LONG. LoginResultObserver's -1 becomes Activity.RESULT_OK, with an import added. No new tests are needed. If I add any, they should pin the visibility states for three cases: cached image, uncached image and empty filename.